Some parameter names in the request helpers don't match what they carry. vrDetail takes an appointment id named i_id, and vrUpload takes the upload's name as isVr, which reads like a flag. Callers can easily misread them. They should be named after what they hold, with request behaviour left as it is.

Right now vrDetail(listener, token, i_id) puts i_id under the "appointment_id" key. vrUpload(listener, filePath, id, token, isVr) sends isVr as the "name" field next to "order_id" and "token". Neither name says what the value is, and isVr points toward a boolean-like VR marker, which it isn't. I'll rename them appointment_id and name so each matches the key it fills. Only the Java parameter names change. The keys, their order, the endpoints Constants.VR_DETAIL and Constants.VR_UPLOAD, and the postRequest/uploadImg calls stay as they are.

The same misleading-name cleanup is going on in the listeners, HomeAdapter and the binding class at the same time. Java parameter names don't affect call sites, so callers need no edits, though any caller passing a VR flag to vrUpload probably still needs a look. There is no logic change to test. At most, a check should confirm that the request parameters sent for both methods are unchanged.